The notification presenters and several other SDK classes no longer compile against the current common and messaging APIs. SumoLogger's parameter names are now action, detailMessage, detailsMap, err and messageId. The VoIP broadcast receiver use case exposes its receiver intent through a getter call. Exception and profile constructors use new argument names, and SumoApplicationState is now in the monitor package. On top of that, the foreground and VoIP presenters are internal, so code outside their module cannot build the presenter chain. The SDK should build again with the presenters usable from other modules.

In the VoIP presenter, setNextPresenter stores the next link and logs a trace. When PresenterUtil.canExecuteVoip passes, it reads the receiver intent from voipBroadcastReceiverUseCase and falls back to "com.miroro.sumo.rn.sdk.voip.SumoVoipReceiver" when that is null. After emitting, it logs success with the message id and correlation id. Both of these logger calls use the old named arguments eventName, message and extraParams, and the success call also uses sumoMessageId. The intent lookup uses property syntax. Neither matches the APIs these classes now call, so the build breaks even though the behaviour here is fine.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. The logger takes several optional parameters, and named arguments keep each value tied to its meaning. The log content stays the same, including event names, message text and map keys, so anything reading the logs downstream is unaffected.

The same renames go into the foreground presenter, which also needs its SumoApplicationState import moved to the monitor package. SumoRemoteMessageParser moves to feature, cause and err on SumoSDKException and the logger. Its LegacyBasedProfile and SumoNotificationProfile arguments change as well. ProfileRetrieval and SplunkLogInitUseCase get the logger renames, and the Splunk use case reads its config through getter calls. I also drop internal on both presenter classes so another module can construct and chain them.

A successful compile is the main check. A unit test should confirm two things. The VoIP presenter must still fall back to the default receiver when getVoipReceiverIntent returns null. It must also log success with messageId and correlationId taken from the message.